This class and its neighbours call into Kotlin runtime helpers and support-library methods through short, unclear names: `b.Lazy`, `b.e.b.Intrinsics`, `Intrinsics.a`/`b`, `Reflection.a`, `ContextCompat.c` and `Lazy.a`. They also reach the application object through `CleanBooster.companion`. None of this resolves against the standard Kotlin library or the Android support library, so the code neither builds cleanly nor reads clearly. The behaviour should stay the same while every call goes through the real, documented library APIs and the plain static accessors on `CleanBooster`, so the module can be compiled and maintained normally.

`CleanConfig` is a singleton holder built from a static initializer. It sets up a property-delegate array for `pkgName`, creates `INSTANCE`, and defers the package name behind `packageNameLazy` so that loading the class does not touch the application context. It computes `backupPath` from the external storage directory after a null assertion. It also offers `getColor`, `formatTemperature` and `getPackageName`. Every Kotlin runtime call goes through identifiers like `Intrinsics.a`, `Intrinsics.b`, `Reflection.a` and `packageNameLazy.a()`, and the colour lookup on API 23 and above calls `ContextCompat.c`. The meaning of these single-letter names is unclear from the code. What matters is that the real stdlib and support library do not expose them.

The fix is to map each call onto the library API it actually corresponds to, judging by its arguments:
- The imports move to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.*` and `kotlin.reflect.KProperty`.
- `Reflection.a(Class)` becomes `Reflection.getOrCreateKotlinClass`.
- The assertion on the storage directory, which takes an expression description, becomes `checkExpressionValueIsNotNull`.
- The one on the `context` argument becomes `checkParameterIsNotNull`.
- `ContextCompat.c(context, id)` becomes `ContextCompat.getColor`.
- Reading the lazy becomes `getValue()`.

I could wrap these behind local shims instead, but that would just keep the unclear names alive. Using the real APIs directly is what lets the project link against standard dependencies.

The accesses through `CleanBooster.companion.getContext()` become a static `CleanBooster.getContext()`. `StoreNavigator` and `ShortcutHelper` likewise switch from `companion.getInstance()` to `CleanBooster.instance()`. `CleanBooster` itself probably needs those static methods added or confirmed, and that still needs a look. `PackageNameSupplier` becomes `Lambda<String>` and `Function0<String>` with a `String` return from `invoke`, which matches how the lazy is cast back to `String`.

The edge cases are about preserving semantics:
- In `ShortcutHelper`, the call `StringsKt.b(..., false, 2, null)` has a defaults-mask shape. It maps to `contains` with `ignoreCase` false, so matching on ".launcher.settings" stays case-sensitive.
- The `SDK_INT >= 23` branch in `getColor` is unchanged, so older devices still use `Resources.getColor` without a theme.
- `formatTemperature` keeps its int truncation, so -0.5 still gives "0".
- The lazy stays deferred, so the first `getPackageName` call still needs `CleanBooster`'s context to be ready.

A test should check the following:
- `getPackageName` returns the app's package name and does not touch the context until it is first called.
- `getColor` works on both sides of API 23, and a null context raises the parameter null-check.
- `formatTemperature` gives the Celsius and Fahrenheit strings for a few values, including the -0.5 case.
- `backupPath` ends in "/AppBackup".
- The launcher-authority lookup still matches ".launcher.settings" case-sensitively.